Activities across the app call showLoading() and hideLoading() on the loading dialog, and this registration screen also calls edit() on the settings prefs. These names no longer match the helper APIs. Every screen needs to use the current show and dismiss calls and the current prefs editor call, so the app compiles and loading behaves the same.

The final registration screen shows the loading dialog with showLoading() before calling apiService.register, but only after nickNameInput and passwordInput both pass testValidity(). In onEvent(RegisterEvent) it hides the dialog with hideLoading(), then writes actorId, actorType, expiresIn and the other token fields through app.settingsPrefs.edit(). The loading dialog's methods are now show() and dismiss(), and the generated prefs object probably exposes its editor as editor(). The old calls no longer line up with what the code depends on. Keeping wrappers for the old names would only keep two spellings alive, so I am renaming at each call site.

The same rename goes through the feedback, registration, report, doctor, topic, food and exercise screens. TangYouCategoryOtherActivity also needs listView.b() and c() changed to onRefreshComplete() and onLoadMoreComplete(). Other callers may remain and need a search. A test should check that the dialog is dismissed on the register event, and that the tokens are stored before the next screen starts.